The saved-courses screen can crash or show wrong counts when the index of downloaded items is rebuilt while items are being added to it at the same time. Also, after a course's saved items are deleted, that course stays in the index, so it keeps showing up. The index should stay consistent under concurrent access, and deleting a course's items should drop the course.

Right now `reloadCourseMap` clears `courseMap` and re-indexes every downloaded item from `savedItemDao.getAll()`. `indexSavedItem` does a read-then-write on the map: it looks up the `CorrectSubmittedPair` for the content id, then either appends to its list or inserts a new pair. Nothing guards this. Since `loadCourseCountsFlow` runs on `ioScope`, these calls can probably overlap. Two threads can both see no entry and each insert one, so one item is lost. A clear can also land in the middle of an index, or a list can be mutated while another thread reads it. Separately, `removeSavedItemsForCourse` deletes the files but leaves the map entry, so stale counts remain until the next reload.

I'll wrap the check-and-insert in `indexSavedItem` in `synchronized(courseMap)`. I'll also wrap the clear plus re-index in `reloadCourseMap`, so a rebuild is atomic with respect to other indexing. The lock is reentrant, so calling `indexSavedItem` from inside the reload is fine. Switching to a concurrent map alone would not make the get-then-put atomic, and it would not protect the inner mutable lists. For removal, `courseMap.remove(it)` returns the entry and drops it in one step, and its items are then deleted. That removal is not inside the synchronized block, which still needs a look, and so do other readers of `courseMap`. A test should run concurrent `indexSavedItem` calls for the same content and confirm that no items are lost. It should also confirm that after `removeSavedItemsForCourse` the course is gone from the map and every item was deleted.